The experience-edit test only checks that the new end date ("2015/1") gets saved. If editing the date wrongly cleared or changed the company type, industry, profession or department on the stored record, the test would still pass. It should confirm those fields survive the edit.

Today the experience test edits a record's end date to January 2015, submits, expects the "修改成功！" toast and then asserts only that DATE_TO in the stored "exp" row equals "2015/1". That shows the date is written. It says nothing about whether the rest of the row comes back intact. A form that resubmits every field can silently blank out spinner-backed codes like COMPANY_TYPE_CD, INDUSTRY_CD and PROFESSION_CD, or the DEPARTMENT_NM text, and the current test would never notice.

I'll re-read the record by id into rec and compare one joined string: DATE_TO, COMPANY_TYPE_CD, INDUSTRY_CD, PROFESSION_CD and DEPARTMENT_NM, expecting "2015/1 03 01 0101 研发部". I use one string instead of several asserts so a failure prints all five fields at once. The education test gets the same treatment, checking DATE_FROM, DEGREE_CD and MAJOR_CD next to DATE_TO. The expected codes have to match the seeded fixture data, which I should confirm.